The parameter of the day-filter helper in the explore upskill class view model is named `thisSortedDays`. That name suggests the input is already sorted or filtered, but it is just the list of classes being filtered by day kind. It should have a clear name so the weekday/weekend logic is easier to follow, and its behaviour must not change.

`sortedDays` takes a list of `CornerDTO` plus nullable weekend and weekday flags. If both flags are true it returns the list unchanged. Otherwise it builds `byWeekdays`, which is the list filtered to `startDate.isWeekDays() == true` when weekdays is selected, or the whole list if not. It then returns the weekend-filtered list when weekend is selected, or `byWeekdays` if not. The input is really the classes under consideration, so the parameter name `thisSortedDays` misleads. I'll call it `classes`.

This is a plain rename inside one private function, so every use of the old name in the body has to change and the call sites stay the same. I'm not altering the logic. Weekend still takes precedence over weekdays, and null flags still behave like false. A test should pin down those cases, and the other changed files probably need a quick look for consistency.